The web-environment test dialog has leftover noise in `initViews`. The loaded `CsWeb` record sits in a variable named `kdgWeb`, which doesn't match the type or the dialog and misleads readers. Every `findViewById` result is also cast by hand, which adds clutter. Clean this up for readability, and keep the dialog's behaviour exactly as it is now.

`initViews` loads `CsWeb` row 1 through `DataSupport.find`. If the row is missing, it creates one with a default url and saves it, then puts that url into `urlInput`. The logic is fine, but the local is called `kdgWeb`. It is unclear what that name refers to, and it doesn't fit the `CsWeb` type or `CsWebDialog`. Renaming it to `csWeb` makes the null check, the save and `getUrl()` read naturally. The variable is local, so renaming it touches only this method.

The explicit casts to `TextView`, `EditText` and `Button` can go if `findViewById` here is the generic version that infers the return type. That is probably the case on a current SDK or support library, but I still need to check `BaseDialog`'s hierarchy and the compile SDK before relying on it. If it returns a plain `View`, dropping the casts won't compile.

Nothing observable should change: the strings, the text size, the click listener, and the default url are all kept. Since this is a pure refactor, no new test is needed. It should be enough that the build compiles and that opening the dialog still shows the stored url, or the default one on first run.